The prefetch holder and several neighbouring classes run their null and initialisation checks through a helper class named `o` with one-letter methods (`e`, `b`, `u`). Nobody can tell from a call site what each check does or what it throws, and some classes import a different `o` from another package. I want these calls to use the standard Kotlin runtime checks under their readable names, with unchanged behaviour: setters still reject null, unset lateinit-style getters still fail with the property name, and `getPrefetchedData` still refuses an unset value. This makes the checks readable and easier to maintain.

`PrefetchDataHolder` stores the prefetched SDK state. Each setter (`setInitialInputs`, `setPrefetchedData`, `setReusageData`, `setScreenName`, `setSdkConfig`, `setVerificationFlow`, `setWebContainerConfig`) first calls `o.e(value, "name")` and then assigns the field. The getters for initial inputs, verification flow and web container config return the field when it is non-null. Otherwise they call `o.u` with a property name such as "_initialInputs" and then `return null`. `getPrefetchedData` passes its field to `o.b` before returning it, and `getPrefetchedScreenName` goes through that getter.

The problem is readability. The class name `o` and its methods `e`, `b` and `u` are unclear. The class comment and the inline comments have to explain what each call means. From their use, these calls are the usual Kotlin intrinsics. `e(value, name)` matches the parameter null check. `b(value)` matches the plain not-null assertion. `u(name)` matches the uninitialized-property failure. I should still confirm against `dn.o`, and against the `reflection.o` that some sibling classes import, that each method really is the intrinsic I map it to. If the semantics differ, this becomes a behaviour change rather than a rename.

The direct fix is to import `kotlin.jvm.internal.Intrinsics` and call its real names:
- `checkNotNullParameter` in the setters.
- `checkNotNull` in `getPrefetchedData`.
- `throwUninitializedPropertyAccessException` in the three getters.

One alternative is a small local wrapper class with descriptive names. That would only add another layer to learn, while the runtime class is already on the classpath and its names describe themselves. Another option is to rewrite the checks as explicit `if (x == null) throw …` blocks. That changes exception types and messages that callers may already rely on, so I keep the same calls and change only the names.

A few edge cases matter:
- The `return null` after `throwUninitializedPropertyAccessException` has to stay. The Java compiler does not know the call always throws, so the method still needs a return path.
- `getPrefetchedData` on an unset holder still fails inside the not-null check, and `getPrefetchedScreenName` inherits that failure. The comment telling callers to check `hasPrefetchedData` first still applies.
- The string arguments ("initialInputs", "data", "_verificationFlow" and so on) must stay exactly as they are, because they end up in exception messages.

The comments in this class that mention the helper need a second look. The class summary and the inline notes refer to `o.u`, `o.e` and `o.b`. If I only swap the class name, they become a mix like `Intrinsics.u`, which names methods that do not exist. They should name the real methods.

The same helper is used across many files. The other classes that import `dn.o` or `reflection.o` should move to `Intrinsics` in the same pass, so the project does not end up with two spellings of one check. Some of those classes also have unclear helpers of their own, which need the same treatment.

Tests should pin down the observable behaviour:
- Each setter throws on null, with the parameter name in the message.
- `getInitialInputs`, the verification flow getter and `getWebContainerConfig` throw an uninitialized-property exception naming "_initialInputs", "_verificationFlow" and "_webContainerConfig" when never set.
- `getPrefetchedData` and `getPrefetchedScreenName` fail when nothing was set.
- Every getter returns exactly the stored value after its setter runs.